The tier badge row draws its two icons through helpers whose names give no hint of the image: TaskAwaiter.getIcon() when the logo is shown, and IconSet.getIcon() when the sparkle icon is shown. That makes it hard to tell or check what the badge looks like. I want both to use the standard Material filled icons: the premium/award icon for the logo case and the auto-awesome sparkle for the icon case, with tint and size unchanged. The gift composable that kind 2 forwards to now has a new name, and this class must call it by that name.

BadgeLabelLambda switches on kind. For kind 0, inside separate replace groups, it draws either a logo icon tinted 4294956800L or a second icon tinted 4294929309L, both at 16.0F. The ImageVector for each comes from a static getter with an unclear name, TaskAwaiter.getIcon() and IconSet.getIcon(). Nothing at the call site says which glyph is meant. TaskAwaiter is also used for an unrelated image-loading call in ScreenContent, so the name misleads here. The other kind-2 branch calls CallScreenKt.showGiftBadge, and that entry point is being renamed to giftButton along with its callers.

I want to resolve the vectors straight from the material-icons library. WorkspacePremiumKt.getWorkspacePremium(Icons.Filled.INSTANCE) serves the logo branch and AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE) serves the icon branch. I could keep the wrappers and just rename them, but that adds a layer that only forwards. ScreenContent gets the same treatment: its fallback icon becomes PersonKt.getPerson, IconButtonKt.IconButton is called directly, and Coil's ImageRequest.Builder replaces its own wrapper. Calling the library directly keeps the screens consistent. The imports for Icons and the two icon files have to be added. Whether the old getters still have other users needs a look before anyone deletes them.

Nothing else in the branches moves. The replace-group keys -1435167578 and -1434406714, the tints, the size modifier, the impl1.changed(state) check and the IconButtonCompose.icon flags all stay, so composition structure and recomposition behaviour do not change. The gift call keeps its argument order (thunk, showLogo, showIcon, modifier2, composer, updated flags). Only the target name changes, and it has to match the renamed function exactly or it won't compile. A test should check that kind 0 with showLogo shows the workspace-premium vector, and that with only showIcon it shows auto-awesome. It should check that with neither flag no icon is drawn, and that kind 2 still reaches the gift button with the same flags.